The Kotlin screens still read like Java: they use explicit setter calls such as setTitle, and they wrap listeners in View.OnClickListener lambdas. The levels screen should use idiomatic property assignment and trailing lambdas, matching the cleanup across other activities, so the code reads consistently and stays easy to maintain.

In LevelsActivity the toolbar title is set through toolbar.setTitle(pack!!.name), and navigation is wired with setNavigationOnClickListener(View.OnClickListener { finish() }). Both work, but they are Java-style leftovers. Kotlin exposes the getter/setter pair as a property, so toolbar.title = pack!!.name does the same thing. Because the listener is a single-method Java interface, SAM conversion lets a plain trailing lambda replace the explicit View.OnClickListener wrapper. The rest of this pass does the same in InfoActivity and PackagesActivity, so converting this file keeps them consistent.

Behaviour should not change. The title still comes from pack!!.name, and the back arrow still calls finish(). I am leaving the colour parsing and the layout manager as they are. Once the wrapper is gone, I need to check whether View is still used elsewhere in this file before dropping its import. A quick manual check of the title and back navigation is enough here.